When the private vault screen is recreated, for example after a configuration change such as rotation, it can end up holding more than one list in its content area, stacked on top of each other. After recreation the vault should show exactly one list, as it does on first open.

After a recreate, PrivateFileActivity probably adds its list fragment to R.id.content_frame again in onCreate without checking whether the fragment manager has already restored one from saved state. That leaves two fragments in the same container. The usual fix is to add the fragment only when there is no saved instance state, or only when the container is empty. I prefer this over removing and replacing on every create, because replacing throws away the restored fragment's state, such as scroll position or selection. One thing still to check is whether the warning dialog flow also adds the fragment. If it does, that path needs the same guard.

For the test, I build the activity with Robolectric.buildActivity(...).setup(), accept the warning, call recreate(), and idle the main looper. Then I count the fragments in supportFragmentManager whose id is R.id.content_frame. The count should be exactly one, not merely at least one.